The shared application object keeps one selected-image list, one thumbnail strip and one counter view, but each class reaches them under its own names. This screen calls them the "charge" layout, the "charge theme" view and the "selected bitmaps"; the grid click handler calls the same things the "selected images" and the "thumbnail container". That makes it hard to see that every screen works on the same objects. Each piece of shared state should have one name that all screens use. The wallpaper search screen should behave exactly as it does today.

This activity talks to `app` in four places. In setup it hands `app` the `llChargeShow` LinearLayout as the strip. When the charge-theme button is visible, it registers `tvChargeTheme` as the counter view and sets its text to the selected list's size followed by a suffix string. In teardown it empties the strip when the strip is non-null. When `isCircle` is false, it rebuilds the strip from the selected list. For each item it makes a new `ImageViewBitmap` in mode 4, with its id set to the position and a size of the item's top bitmap plus 18 wide and 7 tall. It also sets mode 4 and the same id on the stored item. The grid's pull-to-refresh listener is built here too.

The trouble is naming, not behaviour. The grid click handler reaches the same list and strip as `getSelectedImages()` and `getThumbnailContainer()`, and this screen calls them `getSelectedBitmaps()` and `getChargeLayout()`. I am moving every caller to a single set of accessors. The list becomes `getImageList()`, the strip becomes `getContainer()`/`setContainer()`, and the counter becomes `getInfoView()`/`setInfoView()`. The refresh listener class becomes `PullRefreshListener`. Other callers are being aligned the same way. The grid click handler moves to `getImageList()` and `getContainer()`. The crop screen now adds its thumbnails through `createImageList()` and `addImage()`.

I could keep the old names as thin aliases on the application class so this file compiles untouched. I don't want that, because the duplicate names are exactly what hides the shared state. Each caller should use the same name, so a search for one accessor finds every user of it. The edit in this file is mechanical: every call moves to the new name, and nothing else changes.

One spot needs care. The counter suffix currently comes from `getCountSuffix()`, and the name I'm switching to is `getCurrentName()`. That name doesn't obviously describe a suffix. I still need to check in the application class that it returns the same string, or the counter text would change. The grid click handler builds a matching "count then suffix" text, and that should probably stay consistent with this screen. The other renames are one-for-one, and the cast to `ImageViewBitmap` on list items stays as it is.

The edge cases stay as they are. Teardown still checks the container for null before clearing it. The rebuild path still skips the loop when the list is null. The rebuild itself still clears the container without a null check. The list and the container are still the same objects that the grid click handler appends to. This screen's rebuild uses mode 4, while that handler's rebuild uses mode 2, and both keep ids equal to list positions. The 18 and 7 pixel padding matches what the click handler and the crop screen use, so thumbnails look the same wherever they are added. Everything else that referenced the old accessor names, and the old refresh listener class name, has to move in the same step, or the build breaks.

A test should check the following:
- After setup, the counter reads the list size followed by the same suffix as before.
- Rebuilding the strip with `isCircle` false gives one child per list entry, in mode 4, with ids 0 to n-1 and sizes of top width plus 18 by top height plus 7.
- Teardown empties the container when it is present and does not fail when it is absent.
- Pulling the grid still triggers the refresh listener.